Edge line types and arrow types are passed around as bare integers 0 to 3 throughout the graph editor: the reaction graph panel, the edge properties panel, the path-building utilities, the SBML import and the SVG reader. Both encodings use the same small numbers, so a literal 2 might mean a backward arrow or a B-spline depending on where it appears. That makes the code hard to read and easy to get wrong. Every such use should say what it means by name. Behaviour, stored values and file formats must stay exactly as they are.

Right now the reaction graph panel builds substrate and product edges with `new Edge(node, center, 2)` and interactively drawn edges with `new Edge(startPoint, endPoint, 1)`. The third argument is probably the arrow code, but I'll confirm that against the Edge constructor. In the mouse handling it compares `getLineType()` against 2 or 3 to decide whether the hull test applies, then branches on 0 and 1 to choose between straight-segment and spline insertion. Apart from a few Utils comments naming the line types, the only thing that explains these numbers is a comment in the edge properties panel: arrow codes are 0 plain, 1 forward, 2 backward, 3 both. Line types follow the combo-box order, which is Polygon, Cubic Spline, B-Spline, Bezier. The two schemes share values, so nothing stops someone from passing a line-type number where an arrow code belongs.

I'll add named int constants on Edge: LINETYPE_POLYGON, LINETYPE_CUBICSPLINE, LINETYPE_BSPLINE and LINETYPE_BEZIER, plus ARROWTYPE_NONE, ARROWTYPE_FORWARD, ARROWTYPE_BACKWARD and ARROWTYPE_BOTH. Then I'll replace the literals at every call site. An enum would give real type separation, but it would change the signatures of getLineType, setLineType, setArrow and the constructor. It would also break the `switch` in the edge properties panel and any code that persists the raw ints. Static final int constants stay compile-time constants, so they still work as `case` labels, and they leave every signature alone.

The values have to stay exactly 0 through 3 in the same order. The properties panel relies on the selected combo index matching the code. The SVG reader's defaults and whatever gets written to files probably depend on the same numbers. Besides this panel, the same replacement is needed in the properties panel's selection and icon code, in both path-building methods and the hull helpers in Utils, in the SBML filter's setLineType call, and in the SVG reader's initial arrowType and lineType. I'll also search for any other callers still passing bare numbers to these methods.

A test should assert the numeric value of each constant, so that a later reorder can't quietly break saved files or the combo-box mapping. It should also build an edge of each line type and check that the generated path matches what the old literals produced. Finally, it should check that the substrate and product edges still come out with a backward arrow.